The image-loading calls still go through the in-house `image.ImageLoader` wrapper. We want them to use Picasso directly, so that loading behaves the same everywhere and the wrapper dependency can go. That includes the full-screen pages of the photo pager, which should keep showing each non-empty URL as they do now.

Right now `PhotoPagerAdapter.instantiateItem` creates a `PhotoView`. When the URL at that position is non-empty, it calls `ImageLoader.with(context).loadUrl(url).into(photoView)`. The view is then added to the container at match-parent size. Other screens make the same kind of wrapper call, with `loadUrl`, `loadFile`, `placeholder()`, `circle()` or `crop()`. So the wrapper is spread across the codebase, and I am moving all of them to Picasso together instead of keeping a thin adapter around.

In this adapter the change is small. I swap the import for `com.squareup.picasso.Picasso` and turn `loadUrl` into Picasso's `load(String)`. The empty-URL guard stays, so no request starts for a blank entry. I add no fit or crop, because `PhotoView` handles scaling and zoom itself. Picasso needs to be declared as a dependency, which is probably a build-file change that still needs a look. A test should check that a page with a non-empty URL loads into its `PhotoView` and a page with an empty URL gets no load at all.